The data module's provider for the search API is called provideNotificationApi, even though it returns a SearchApi. Anyone reading callers such as the server sync test is misled into thinking it wires the notification service. The provider names should say what they actually provide.

Today DataModule exposes provideNotificationApi, which builds a SearchApi from the Retrofit client. ServerSyncTest calls it to run a title search against the account's rooms. The comment there even calls it the search NotificationService relays, so the name comes from the relay rather than from the type returned. This is one of several providers and factories whose names don't match what they build. AppComponent has the same problem: RemoteServiceFactory supplies the authentication holder, and provideProviderDao is used for a sync status DAO.

I'm renaming the method to provideSearchApi rather than retyping it, because the return type and the Retrofit interface are already right. Only the name is wrong. Every caller has to follow the rename, including the test's search call, and it's worth a look for anything else still using the old name. The rename changes no behaviour. The existing assertions should still hold: a non-empty result for "report", with every title containing it.